DisplayUtil.dpToPx does its own dp-to-pixel arithmetic, with a fallback to the system density if the screen info has not been read yet. The app already has a shared library helper for this conversion. dpToPx should go through that helper, so every part of the app converts dp to pixels the same way.

Today dpToPx uses the density cached by initScreenInfo when it is greater than zero. Otherwise it falls back to Resources.getSystem().getDisplayMetrics().density, then multiplies and rounds with +0.5f. That duplicates what the garylianglib DensityUtil.dp2px already provides. I'm routing dpToPx through DensityUtil.dp2px instead. The Resources import goes away, and the doc comment drops the part about falling back before initScreenInfo. I keep the public signature so callers don't change.

The choice of density is now up to DensityUtil. I still need to check where it gets density from, how it rounds, and whether it needs its own initialization before first use, since the old fallback no longer lives here. The cached density field stays and may still have other readers. A test should pin dpToPx for a few values, including 0, against DensityUtil.dp2px, and should cover calls made before initScreenInfo runs. Alongside this, DynamicTimeFormat.getTime() moves to DateUtils.getCurrentDate() from the same library.